The login screen in LoginActivity still uses the project's own wrapper types for reactive streams, schedulers, HTTP request and response objects, and encryption. The other screens are moving to the standard RxJava 3 and OkHttp types, so login no longer matches them. The login chain also switches to the main thread before the response is unwrapped and the follow-up login step runs, so that work happens on the UI thread. Login should build against the standard libraries, do its background work off the main thread, and behave exactly as it does now.

Today the login click handler calls LanzouApi's login(), subscribes on IoScheduler.IO, and then calls observeOn(MainThreadScheduler.mainThread()) right away. After that it runs map(ActionDispatcher.UNWRAP_RESPONSE) and flatMap(new CloudTaskCallback(account, password, 7)), and then moves to the main thread a second time before subscribing with a ResponseObserver. The first hop is therefore where the problem lies. It makes the unwrap and the CloudTaskCallback step, which probably makes another request, run on the UI thread, and the second hop adds nothing. When the response arrives, the handler reads the request through a field (raw().request, then request.headers.get) and the raw response through a headers object (rawResponse.headers.values). It then encrypts the account, the password and the combined token with CryptoUtils before writing them to shared preferences.

I will move this chain to the RxJava 3 types that the neighbouring activities and fragments are adopting: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. I will drop the early observeOn, so that only one switch to the main thread happens, just before subscribe. I could keep both hops and only swap the types, but then the network-bound flatMap would stay on the main thread, which is the behaviour I want to end. Keeping only the last observeOn means the code that shows the toast and writes preferences still runs on the main thread.

The HTTP access changes to okhttp3 forms. The request comes from response.raw().request(), the request header from request.header(name), the raw response is an okhttp3.Response, and the list comes from rawResponse.headers(name). These calls should be equivalent to the old wrapper calls. Under OkHttp, header(name) returns null when the header is absent, and headers(name) returns an empty list, never null. That keeps the existing checks valid: an empty list still goes to onError, and a null requestHeader still skips saving. The header names come from LogSubscriber.decodeText and I leave them untouched. For encryption I switch to AesUtil.encrypt. I still need to check that it exists with a String-to-String encrypt and that its output matches what CryptoUtils produced. If it does not, users who saved credentials earlier could fail to read them back wherever the stored values are decrypted.

The Observer stays a raw type, as ResponseObserver was, so the casts in onNext keep working as they do now. I will make sure nothing else in this class still imports the removed wrapper packages. The other activities and fragments are going through the same migration, so their imports have to line up with what this file now uses.

A test should check three things. First, a successful login writes the three encrypted entries, sets ApiClient.token to the request header joined with the response header values, and calls setResult(RESULT_OK). Second, when the response header list is empty, onError is reached. Third, using test schedulers, the flatMap step runs on the IO scheduler and the Observer callbacks run on the main scheduler.